ReaderModule's startup code still uses the old calls: it gets the reader router through ReaderMR.get() and sets up reader configuration through ReaderConfigUtils.initConfig. Those APIs are being renamed across the reader code. The module needs to use the new names so that route registration and config setup keep compiling and working.

ReaderModule.onCreate gets the route table with ReaderMR.get(). It then maps reader(), readerCatalog(), singleOrder() and the other routes to their activities and dialogs. Later in the module it turns on XoLogger at Log.ERROR and calls ReaderConfigUtils.initConfig(application). The reader code nearby is moving to property-style access and new method names. Examples are ReaderAdManager.instance, statusHolder.observe, initStatusBar and initView. ReaderMR now exposes its router as a property, and the config entry point is renamed to configure. Only these two calls have to change. The navigate registrations, the logger setup and the order of the calls stay the same.

I keep this to a mechanical rename rather than adding compatibility shims. Shims would leave two names for the same thing. I still need to check that ReaderMR.router returns the same router type, so the mr.reader() style calls still resolve. I also need to check that configure does everything initConfig did. A test should confirm that each reader route still opens its target class and that configuration is applied once onCreate runs.